On the podcast list screen, the seek bar and elapsed-time label near the player stop tracking playback once the screen has been stopped and restarted while an episode is streaming. The time freezes and the bar no longer moves. The paused state is also inconsistent: the elapsed time should blink while playback is paused, and it should stay steadily visible while playing or after leaving the screen. The bar and time should follow the player at each one-second tick, survive a stop/restart, and reflect pause and resume correctly. Users rely on them to know where they are in an episode.

Right now the activity's onStop clears trackTitleView and seekBar so they get looked up again on next use, and it stops the progress refresh. Nothing re-acquires the seek bar or restarts the progress loop when the activity comes back. The service-connected path handles a pending playTrack(0). So after a stop/restart, the position updates have no live view to write to, and the time label stays frozen. The pause blink has the same gap. The blinkTimer is not stopped in onStop, so it can keep toggling the label's visibility and leave it hidden.

I'll add one helper, setupSeekBar. It re-finds the seek bar, returns early unless isPlayingCurrentPlaylist holds, sets the max from audioService.getDuration, and reposts progressUpdater only when the service is playing. It removes any pending callback first so the loop never runs twice. It also looks up currentTimeView if needed. It starts blinkTimer when paused; otherwise it stops the timer and forces the label visible. I'll call it from the service-connected callback. I'll also call it from the broadcast branch that already refreshes the adapter on a state change, which is probably the play/pause notification. That way pause and resume flip the blink without each caller duplicating the logic. I'd rather do this than sprinkle view lookups into onStart: both triggers need the service to be present, and the early return covers the case where another playlist is playing. onStop additionally stops blinkTimer and sets the time view visible, so a paused label is never left invisible.

Edge cases follow from this. The seek bar may be missing from the layout. The service may be playing a different list. Repeated broadcasts must not stack runnables, which the removeCallbacks handles. When playback resumes after a pause, the label must settle on visible rather than wherever the blink left it.

The test should pin down the visible behaviour. It streams an episode, idles 2500 ms, and expects "0:02". It expects a max of 5000 and a progress of at least 2000 but not beyond the player's current position. It then runs stop().restart() on the activity controller, which needs keeping around, and expects "0:03" after another second. It seeks back and then pauses. Across two 500 ms idles, the label shows "0:01" and its visibility changes. After tapping play, the label stays VISIBLE at every 250 ms check. A small idle helper keeps the looper advancing readable.